When a call to the update package fails and the proxy falls back to the built-in SDK method, two things go wrong. The fallback receives the listener proxy objects meant for the patch rather than the caller's own listeners, and its return value is thrown away, so the caller always gets null. The fallback should behave like a direct call: the caller's real listeners are passed in, and the result comes back.

In `callPatchMethod`, when the patch path throws, the catch branch probably calls `initTMAssistantCallYYBApi` if needed and then runs `callRawMethod(methodName, paramVarArgs)`, and the method returns null whatever that call produced. The arguments are the ones handed in for the patch, and these can be the wrapper objects such as `mTMSelfUpdateListenerProxy`, `mYybDownloadListenerProxy`, `mAppUpdateListenerProxy`, `mDownloadStateListenerProxy` or `mCallYYBListenerProxy`. The raw SDK path probably should see the listeners the user registered (`mTMSelfUpdateListener` and the others), not wrappers built for the patch's class loader. Getters such as version or state queries also lose their result on fallback.

I map each argument once, at the start of `callPatchMethod`. A proxy instance, matched by identity, becomes its paired listener, and any other value passes through unchanged. A null varargs array stays null, and null elements stay null. I do the mapping in one place rather than at each call site, so every method routed through here gets it. Then I return what `callRawMethod` produces. A failure in the fallback itself is still only printed and still yields null. A test should check that on patch failure the raw method receives the original listener rather than the proxy, that plain arguments pass through untouched, and that the fallback's return value reaches the caller.